The transport class `RtpWriter` in `org.quaroro.transport` is misnamed. It is a general UDP datagram used for both sending and receiving: RTCP, RTP, TLV traffic and keep-alives. The name misleads readers of `RtcpProvider` and other callers. Rename it to a name that says what it is.

The class's own doc comment calls it a UDP datagram packet used for both sending and receiving, and it only wraps a `DatagramPacket`. Yet it is named `RtpWriter`, as if it only wrote RTP. In `RtcpProvider` the field `packetWriter` is built over `sendBuffer` with its full length. The same type is what `UdpListener.onPacket` hands to receivers and what `RtcpSender.send` takes. So the name is wrong both ways. I rename it to `Datagram`, which matches its doc comment. I don't add a wrapper or keep an alias, because a plain rename keeps one type everywhere.

Nothing changes in behaviour. The constructor still takes a buffer and a length. Every reference has to move together: the import and field in `RtcpProvider`, plus `RtpProvider`, `TlvProvider`, `GroupCallManager`, the `UdpListener` and `RtcpSender` signatures, and probably `UdpChannel` and other files that still need a look. The compile itself is the main check. Existing send and receive tests should pass unchanged.